When several requests fail on an expired token at about the same time, the token can get refreshed more than once. A caller that reaches the refresh step just after another caller has finished refreshing starts a second refresh. That second refresh is wasted and may fail or sign the user out. Each expiry should trigger exactly one refresh, and every other caller should reuse the new token.

Right now setUserProductPreferencesCall compares the token it sent with the stored tokensPair.token and then calls updateTokenMutex.tryLock(). Whoever wins tryLock refreshes, and the losers wait in withLock and read the stored token. The flaw is that the comparison happens outside the lock. If caller B sees the old token, and caller A then finishes its refresh and releases the mutex, B's tryLock succeeds and B refreshes again with state that is already stale. tryLock only tells me whether the lock is held at that instant, not whether a refresh has already happened.

I'll switch to a plain lock() and re-check localUserHelper.getCurrentTokens()?.token against the sent token while holding the lock. If they still match, this caller refreshes, and the existing finally unlocks as before. If they differ, the caller takes the stored token and releases the lock in a finally. The same pattern sits in the other API call helpers that share BaseFenbenixApi.updateTokenMutex, not all with the same token getter, so they all need the same change and comment updates. A test should pin down that when two calls get auth failures, including one that reaches the lock after the first refresh has finished, the refresh runs once and both retry with the new token.